The redeem-code tests wait for an empty coupon, red-packet or current-coupons list by checking that the layNoData view inside the list is visible. That ties them to one layout detail instead of to what the user sees, and the other benefits tests should decide "empty" the same way. I want these waits to read the empty-list tip the list actually shows. The fresh-user red-packet case should also check that the tip is the no-red-packets message and that the red-packet balance shows 0 before anything is redeemed, so an empty state that looks wrong gets caught.

Right now every wait in the redeem tests for an empty list is the same check: find R.id.layNoData under the list view and wait until it is VISIBLE. It appears on MyCouponActivity's couponsListView and redPacketListView, on MyCouponsActivity's prlvListViewCur and on MyRedPacketActivity's prlvListView. CouponScreensTest's loaded helper does the same. The check only shows that a container became visible. It cannot tell me which message is displayed, and it spreads one layout assumption across several files.

BenefitsSupport is being reworked anyway (post stops returning the JSON answer, newUser's comment now names the presenter), so it is the natural home for a shared emptyTip(list). The helper should give me the tip text when the empty state is shown and null otherwise. Then the waits become emptyTip(list) != null, and a test can also assert the exact text. I prefer this to a boolean isEmpty helper because a test that has the string can also assert the wording. How emptyTip finds and reads the tip inside the pull-to-refresh list still needs a look against the actual view hierarchy, including whether layNoData is really where the text lives. It must return null while loading and after rows arrive, or the waits pass too early and the redeem steps run against a list that has not settled. loaded in CouponScreensTest should switch to the same helper so both files agree on what "empty" means.

For the fresh-user red-packet case I'll pin down two more things before redeeming HB10A. The tip text must be "您还没有红包", and txtRedPacket must read "0". That catches an empty state that loads but shows the wrong message or a stale balance. The other waits keep the null check only, since their tip wording is not what those tests are about. The later steps (redeem, waiting for the new row, the ￥20 total) stay as they are.